In the product recommendation card's price binding, the local that holds the length of the formatted price is called `moneySymbolLength`, which misleads readers into thinking only the currency symbol is styled. A comment has to warn about it. The name should say what the value is, with no behaviour change.

When a price is present, the bind code formats it with `PIPUtils.currencyFormatter` and stores `formattedPrice.length()` in `moneySymbolLength`. It appends the unit-of-measure suffix from `PriceUtils.getUOM` and applies a bold `StyleSpan` and a 1.3x `RelativeSizeSpan` from 0 to that length. So the styling covers the whole formatted amount, not just a symbol. The existing comment starts "Despite the name…" because the identifier contradicts the value. Renaming the variable to `formattedPriceLength` fixes the problem at its source. I'll then trim the comment so it only explains the span range, not apologise for the name.

The alternative of keeping the name and a stronger comment leaves the trap in place, so I'm not doing that. The variable is local and used only for the two span calls, so nothing outside this block needs to change. Span bounds, the empty-price branch that clears the text, and the suffix stay the same. A test, if any, would check that bold and size spans end exactly at the formatted price length, before the UOM suffix.